In the ticket-group list, rows for sale sometimes show the wrong section, row or seat label. When a ticket group has no label for one of these fields, the row still shows a label from a different ticket group that was shown earlier in the list. A missing label should leave that key blank, so each row shows only its own data.

In the adapter's row binding, each key view (item1Key, item2Key, item3Key) is set only when the matching label on the flattened section/row/seat details is non-empty. The value views are always written. Because list rows are recycled through the holder, a key view that is skipped keeps whatever text an earlier binding gave it. So a ticket group with an empty seat_label, for example, shows some other group's "Seat:" key next to its own seats. The fix is to make every branch write the view: keep the non-empty case as it is now and set an empty string otherwise.

I could instead hide the key view when there is no label. But that changes the layout, and every recycled row would then need its visibility reset too. Clearing the text is the smallest change that fits the existing inline one-line style. I'll also update the comment so it says keys are cleared when the label is empty. A test should bind a row that has labels, then rebind the same holder with null or empty labels, and check that each key view ends up empty.